The two ints carried by BinhIntPairCallback are named val$mode and val$count, and its doc says "mode and count", but they are really a leaving seat and a new owner seat. Rename them, and the constructor and action parameters, so readers can tell what the callback passes to onIntPair.

Right now BinhIntPairCallback stores two ints in fields called val$mode and val$count. The constructor takes them as i and i2, and actionPerformed takes an Object parameter literally named Object. When the action fires it calls screen.onIntPair(val$mode, val$count). The class doc talks about "mode and count", but at the call site these values are the seat that leaves and the seat of the new owner. So the names point readers the wrong way. I'm naming the fields outSeat and newOwnerSeat, using the same names for the constructor parameters with this.-qualified assignments, renaming the action parameter to data, and fixing the Javadoc to match.

This follows what the sibling callbacks in the package are getting: seat/ready, opponent, opponents and phase replace their val$ names, and every action parameter becomes data. Behaviour has to stay exactly the same. The argument order into onIntPair stays outSeat, then newOwnerSeat. The field types and constructor signature don't change, so callers shouldn't need edits, though I'll check where it is constructed to confirm the seat meaning. Ideally onIntPair's own parameter names would match too; that still needs a look. A test only needs to pin down that the two constructor values reach onIntPair in the same order.